The repository that serves public data no longer compiles. Each of its network fetches (locations, provinces, districts, municipalities, emergency categories and details, police stations, COVID forms, FCM token, feedback, biometric password check, FAQs, user guides) hands its request to the shared Retrofit helper without saying what response type it expects. The compiler can't work that out on its own. The build needs to pass again and every request needs to behave exactly as before: same endpoints, same callbacks, same LiveData updates. The app can't ship until this is fixed.

Every fetch method in CommonRepository follows the same pattern. It may return early first, and most of those early-return checks are probably network guards. Then it builds a typed Retrofit call from publicAPIService, such as Call<List<Province>> or Call<String>, and writes RetroHelper().enqueue(call, SomeCallback(liveData)). The callback wraps the caller's MutableLiveData<LDResponse<...>> and reports the result back.

The failure comes from RetroHelper, which probably now takes a type parameter for the response body. Kotlin cannot infer a class's type parameter from a method called on the newly built instance. So with RetroHelper() followed by .enqueue(call, ...), the compiler does not use the type of call to decide what RetroHelper's parameter is, and it stops with "not enough information to infer" at each of these sites. The police-side repository has the same problem with its PMIS calls. I still need to confirm the exact generic shape of RetroHelper before editing.

There are a few ways out. I could make enqueue a generic function on a non-generic RetroHelper, or add a factory function that infers the type from the call. Either would change the helper itself, and other code may depend on its current shape. The smallest fix that keeps behaviour intact is to write the type argument at each construction site. In every method here the body type is already stated in the declaration of the call variable, so I copy it from there: RetroHelper<List<Place>>, RetroHelper<List<District>>, RetroHelper<List<EmergencyDetail>>, RetroHelper<List<UserGuideDto>> and so on. This is mechanical and easy to check by reading, and it does not touch the endpoints or the callbacks.

A few cases need care. Several calls return a plain String rather than a list: the COVID form submission, the FCM token request, feedback posting and biometric password verification. These get RetroHelper<String>. Both police station fetches, the full list and the nearby one by latitude and longitude, use List<PoliceStation>, even though they pass different callbacks. The registered and anonymous user-guide requests both use List<UserGuideDto>. For each site I need to check that the callback class is typed for the same body as the call. If one was written against a slightly different type, the explicit argument will surface that mismatch instead of hiding it. The feedback-type fetch appears to run without the early guard that most other methods have. That is outside this fix, so I leave it alone.

The same edit is needed in the police repository. There the password change call becomes RetroHelper<String>, and the relatives, education, training and other PMIS calls take their DTO list types. That file then needs imports for the DTO classes, such as PmisRelativeDto, PmisEducationDto and PmisTrainingDto. I should search the rest of the project for any other bare RetroHelper() call, because each one will fail in the same way.

The main check is that the project compiles. Beyond that, a small unit test could enqueue a mocked Call through RetroHelper<List<Province>> and through RetroHelper<String>. For a successful response it should assert that the wrapped LiveData receives the success payload unchanged. For a failed or error response it should assert that the error state is posted as before. Those two cases cover both the list-shaped and the String-shaped paths this change touches.